The expression evaluator in MainActivity is hard to read. It keeps converting text that is already text into text again, and it multiplies every arithmetic result by one before using it. These no-op steps hide the real logic of the exponent, multiply/divide/modulo and add/subtract passes, and they suggest to a reader that some conversion matters when it does not. I want this noise gone from the evaluation loops while the calculator behaves exactly as before: the same results, the same display updates, the same division-by-zero handling, and the same rules about whole-number exponents.

The evaluation code in MainActivity runs in three passes. The exponent loop runs while workInput contains "^". The multiply/divide/modulo loop runs while workInput contains "*", "/" or "%" and divisionByZero is false. The add/subtract loop runs while it contains "+" or "-". Each pass finds the operator, splits the string, evaluates one operation and writes part1 + result + part3 back into the working text. Throughout this code, workInput and updatedInput get .toString() before contains and indexOf, and every call to power, multiply, divide, modulo, add and subtract is multiplied by 1.0f before the result goes to resultF or plain.

Both habits do nothing. workInput is built by string concatenation and split directly. updatedInput is declared as a String and starts from workInput. Calling toString on a String returns the same object, so contains and indexOf can be called on the variables directly. Removing the parentheses around the indexOf assignments is only cosmetic.

The 1.0f factor needs more care, because in some cases it could change a type. resultF is a float. If these helpers return float, multiplying by 1.0f gives back the same value bit for bit: NaN stays NaN, infinities stay infinite, and -0.0f stays -0.0f. If a helper returned int, the factor would widen it to float, but plain assignment to a float widens it the same way, and multiplying by one after widening adds no rounding. If a helper returned double, the existing code would already fail to compile, because 1.0f times a double is a double. So I can drop the factor without changing what happens. I still want to check the helper signatures, and the parameter type of plain, before I call this finished. The power result goes straight into plain, so if plain has overloads, taking away the float factor could pick a different overload when power returns something other than float. I expect power returns float, but that is the one spot I need to confirm.

I am deliberately not touching anything else. The dot-key rule that keeps the exponent a whole number for Integer.valueOf stays as it is. So does the division-by-zero check, which runs after divide and sets divisionByZero and breaks. The resultF = 1.0f default in the add/subtract branch also stays, since it is a real initial value and not a no-op factor. The comment next to it already explains that opId is 4 or 5 there. Rewriting the split-and-prefix scanning logic is tempting, but that would change behavior and belongs in a separate task.

I should also watch for the edge cases where this refactor could go wrong. The changes apply only to the three loop conditions, the pos lookups and the result assignments. The split calls, part1/part2/part3 handling and resultView.setText updates stay the same, so intermediate display states should not change. Since removing toString cannot introduce a null dereference that was not already there, a null workInput fails the same way either way.

For tests, I want a small table of expressions run through the evaluator before and after the change, with the displayed strings compared exactly. It should cover a power such as 2^3, mixed precedence such as 2+3*4-5, modulo, a negative leading operand, a fractional product whose plain formatting matters, and a division by zero to confirm the same message appears and the loop stops. Identical output across that table shows this is a pure cleanup.